The page-description class uses names that do not match how the renderer treats its fields. The layout and row flag called "bold" actually makes the content view paint black backgrounds, so it means inverted printing, not a heavier weight. The cell's "extraText" goes into PrintView as its font argument. The cell's "indent" and the row's "backgroundColor" are probably misnamed too. Callers who trust these names build the wrong receipts. The public API (fields, setters, getters, constructor defaults and the class comment) should use names that say what each value does, and printed output should not change.

Today PrintLayout keeps a layout-level bold flag. addLine copies it into each new PrintLine, and later changes to the layout do not reach rows already created. The renderer's buildContentView reads layout.isBold() and line.isBold() to choose between Color.BLACK and Color.WHITE for the scroll view, the content view, blank-line views and each row's LinearLayout. It also passes the resulting lineInver value to PrintView. Nothing there touches typeface weight, so "bold" is simply the wrong word for a colour-inversion switch. In the same way, unit.getExtraText() is stored in a local called altText and passed to the PrintView constructor as the font argument. The values already mean "inverted" and "font", and only the names are wrong.

The other two renames follow the same reasoning. LineUnit.indent, documented in Chinese as 缩进, is passed through every addText overload as a plain int. PrintLine.backgroundColor defaults to 65535. I'm taking these to mean a text style code and a top margin. Their consumers aren't in the part of the renderer I'm touching, so I still need to check where getIndent and getBackgroundColor are read and confirm the new meanings before I commit to them.

I'm choosing a straight rename over the alternatives the code suggests. I could keep the old names and add clarifying comments. I could also add new accessors next to the old ones. Either way two vocabularies would stay in the public surface, and the class comment already has to explain the copy-on-addLine behaviour, which is hard to follow with a misleading name. A clean rename keeps every default as it is: style 0, scale 1.0, size 20, font null, inverted false, topMargin 65535, height 20. It also keeps the chaining return values, so only identifiers change and behaviour does not. The constant DEFAULT_INDENT becomes DEFAULT_STYLE with the same value 0. The shorter addText overloads keep passing a literal 0, which matches it.

The addText overloads need care. Several of them differ only by parameter types, for example (String, int, int) against (String, int, float) and (String, int, TextAlign, int) against (String, int, TextAlign, float). Renaming parameters doesn't affect overload resolution, so an int argument still lands in style and a float still lands in scale. The six-argument form still leaves null or empty text as the default " ". A null align still falls back to TextAlign.LEFT, so addText("Total", 24) still gives a left-aligned cell. I'll update the inline comment on the two-argument overload and the Chinese field comment (to 样式) to match.

Other code has to follow. ThermalPrinter's buildContentView switches to isInverted and getFont. Its local altText becomes font, and the comment about the line's own inversion winning now names line.isInverted(). Every other caller of setBold, setExtraText, setIndent, setBackgroundColor and their getters, along with any direct field access (these fields are public), has to be found and renamed. The compiler will catch method calls but not reflection or serialized field names, so I'll search for those strings too.

A test should pin down the behaviour the rename must not change. The inverted flag is copied at addLine time: rows created before setInverted(true) stay false and rows created after it are true. The renderer still uses black backgrounds exactly when the row is inverted. A cell built through addText with a font string returns it from getFont. The int and float overloads fill style and scale as before. A new LineUnit still reports text " ", style 0, scale 1.0, size 20 and a null font, and a new PrintLine still reports topMargin 65535.